Connection-state checks across the app compare the state against bare numbers, 200 for connected and 0 for stopped. Readers have to guess what those numbers mean, and the UI checks could silently disagree with the core client. The checks should use the core client's named states.

In FVConnectionState.getStateString, the switch on mState handles only 200, reported as connected, and 0, reported as stopped. Inside the stopped case, an empty mFailureType separates a clean idle state from a disconnect, and every other value counts as connecting. The same two literals appear in the connect button, the settings switches, the server list fragments and the home screen. Nothing ties them to the core client. I'll replace them with FVClient.State_Connected and FVClient.State_Stopped from com.garralia.android.fvcore rather than adding local constants here, because a second copy could drift from the client's own definitions.

Both constants have to be compile-time values for the switch cases to compile. They should also equal 200 and 0, since behaviour is meant to stay unchanged; I still need to confirm that in FVClient. Each caller gets the import, and comments that cite the raw numbers may need a touch-up. A test should pin that getStateString returns state_connected for the connected constant and the stopped or failure text for the stopped constant.